IndexAdjuster is tied to a Compose MutableIntState and declares itself a one-argument function, yet its invoke takes no arguments. That mismatch makes it awkward to use as a plain no-argument action, such as a click handler. It also forces callers to own a state object. The adjuster should run with no arguments and hand the adjusted index to whatever receiver the caller supplies, with the same per-mode arithmetic as today.

Right now the class implements Function1, but the only invoke it overrides takes no parameters. The interface contract and the actual entry point disagree, so it cannot be called cleanly as a one-argument function. In practice it behaves as a zero-argument action. Inside, it reads mode, index and a MutableIntState. Modes 0 and 1 write index unchanged, mode 2 writes index minus one, and any other mode writes index plus one. It returns Unit in every branch. I want to keep that switch exactly as it is and change only the two ends. The class should implement Function0 to match the invoke it really has. Instead of calling setValue on a MutableIntState, it should call a Function1 receiver with the computed int. That removes the dependency on Compose state from this class. A caller that still holds a MutableIntState can pass a lambda or method reference that sets it. I could have kept MutableIntState and only fixed the interface, but then the class would still be tied to state ownership.

The mode-2 branch still has no lower bound, so index 0 yields -1. I'm leaving that arithmetic untouched and only updating the comments from "store" to "pass". Every place that constructs IndexAdjuster with a MutableIntState, or treats it as a Function1, probably needs updating, and I still need to find those. A test should check that, for index 5, modes 0 and 1 deliver 5, mode 2 delivers 4, and some other mode delivers 6. It should also check that the callback fires exactly once per invoke and that invoke returns Unit.